In the erasure screen, two local variable names are misleading. In initThread, the local thread is named like a member field even though it is a SaveThread local. In the "go first" button handler, the step result is called path1. Rename both so readers can tell what they hold, with no change in behaviour.

In initThread, a SaveThread is created, given myHandler and the bitmap, and started, but the local variable is called mHandlerThread. That is member-field style naming, and it also suggests a plain HandlerThread, so someone reading it could think the activity keeps a reference. The thread name string "mHandlerThread" passed to the constructor is runtime-visible, so I leave it as is. In the image_go_first case, paintPathViews.nextStep() returns a PaintPathViews.PPath that is checked with Utils.isEmpty, and its getUrl() then overrides basePath. A bare path1 says nothing about that, and the comment inside the case already talks about stepping with nextStep.

I'll rename the locals to saveThread and nextPath. Both are scoped to one method or one switch block, so nothing else has to change, provided neither new name shadows an existing field or another local in that switch. I'd confirm that with a quick search. No test is needed beyond compiling and checking that the erase, undo and redo flows still load the same bitmap.